The SDK compares against raw API-level numbers in several places, and in EMMAWebViewClient's error logging it checks 23 and 21. Readers have to remember which Android release each number means. These checks should name the Android version so the intent is readable, and behaviour should not change.

In EMMAWebViewClient's two error callbacks, the generic message that includes view.getUrl() is replaced by a more specific one when the device is new enough. From API 23 this is error.getDescription(), and from API 21 it is errorResponse.getReasonPhrase(). The guards compare Build.VERSION.SDK_INT to the literals 23 and 21. The comments explain the first, but the number alone gives no hint which release it means. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP here. These constants are compile-time values, so this is a naming change only. The >= comparisons stay exactly as they are, and so does the fallback message.

The same cleanup applies to the related classes. EMMANotificationService has raw intent, notification and PendingIntent flag numbers plus SDK checks, and EMMAApiClient has the KITKAT bound. There the named constants let me shorten comments that only existed to decode the numbers. Behaviour should not change anywhere, so there is nothing new for a test to pin down. Existing tests of the error logging only need to keep passing.